Click handling across the app is spread over several different helper utilities with different names and packages, and each screen passes a 0L interval. Fast double taps can fire a handler twice, for example opening SiteDetailActivity twice from the image. I want all clicks on one shared helper with a consistent debounce window.

In FishpondImageFragment, the image click goes through ViewClickUtils.click with a 0L interval. It also passes the trailing "1, null" pair, which looks like a defaults mask. Whatever that pair does, the interval given at the call site is zero. The handler builds a bundle with "id" from getSiteId(), which may be null, and starts SiteDetailActivity. Other screens do the same thing through ClickExt.singleClick, setThrottledClick$default, setSingleClick and similar helpers from different packages. I'd rather standardise on one than keep choosing between several near-duplicates.

I'll switch to ViewKtKt.onClick from the QMUI Kotlin extensions, which the project can already import, with an explicit 200L and a plain three-argument call. The lambda keeps the same body and returns Unit.INSTANCE. A null site id should still go into the bundle as before. The same swap has to happen in every file that imports one of the old helpers. A test should check that one tap opens SiteDetailActivity with the expected id, and that two taps within 200ms open it only once.